When XVideoView loads its cover or background image, the Glide listener callbacks change mPlayerContainer's background directly. These callbacks run off the main thread, which risks crashes or undefined UI behaviour. The background change should happen safely on the UI thread, for both success and failure.

Right now the Glide RequestListener's onLoadFailed clears mPlayerContainer's background and sets it to black. onResourceReady sets the loaded drawable as the background. Both do this inline and return true, so Glide hands the result to no target. The existing comment says the background is set there instead. Other code probably drives this through submit(), which calls back on a Glide thread, not the main thread. That means view mutations happen off the UI thread. I can't assume Glide will switch threads for me.

I don't want to swap submit() for into(), because the returned true is meant to bypass a target. So I'll keep the listener design and wrap each background change in the view's post { }. I'll update the comment to say why. Posting defers the update a little. If the view is detached, the Runnable may sit queued until it is attached again, which is acceptable. Returning true stays the same. A test should load both a valid image and a failing one, then check that the background changes happen on the main thread without a crash.